Two abstract test bases, StartTest and OnboardScreens, each carry an identical private copy of the helper that reports which screen an activity went on to. Any fix has to be made twice and new test groups would copy it again. The helper should live in one place that every app test can use.

Right now StartTest and OnboardScreens both define a static next(Activity). It reads the next started intent from the Robolectric shadow and returns the component's short class name with everything up to the last dot stripped, or null when nothing was started. Both already extend AppTest, which already statically imports shadowOf. So moving the helper into AppTest as a protected static method keeps every call site in the start and onboard tests compiling without change. I prefer this to a separate utility class, which would need new imports in every test and adds nothing here.

I copy the body exactly, including the null check and the regex, so behaviour stays identical. AppTest then needs imports for Activity and Intent. In the two subclasses I delete their copies along with the shadowOf, Activity and Intent imports that only those copies used. Protected static is visible to subclasses in other packages, which both of these are. The existing start and onboard tests checking next(...) should pass unchanged and are enough to confirm the move.